The workflow viewing action reads the current user's id from the request twice: once near the top for the "only the initiator and those it went through may see it" check, and again inside the branch for status-5 modules. The two copies go by different names, which makes the method harder to follow. Read the id once and use it everywhere, with no change in behaviour.

At the start of the try block the method calls `RequestUtil.getUserId(request)` into `viewerId`. It uses that id to compare with `wfInstance.getCreaterId()` and to call `proxy.searchWfInstanceOwner`, forwarding to `returnUrl` if neither matches. Further down, when `wfModule.getFstatus()` equals 5, it calls `RequestUtil.getUserId(request)` again into a new local `userId`, just to pass it to `proxy.getInstanceOwnerOfUser(wfId, userId)`. Both calls read the same request, so they probably return the same value. The second call and the second name are just noise.

I rename the top-level variable to `userId` and drop the inner declaration, so the status-5 branch uses the outer one. Renaming alone would not compile, because Java does not allow a nested local to shadow an enclosing local of the same name. The two edits have to go together. Keeping the name `viewerId` and changing the branch to use it would also work. But `userId` matches the rest of the branch, so I keep that name. Tests should confirm that a non-creator who is not an owner is still sent to `returnUrl`. They should also confirm that the status-5 path still resolves the same `WfInstanceOwner` for the requesting user.